The per-request observer in the base library is called ResponseObserver2. The "2" suggests a sibling or an older version that the reader should know about, but nothing explains it. Every screen that subscribes to a single request has to carry this odd name, and so do the presenter signature and the base activity and fragment error handling. The class should have a plain, self-explanatory name everywhere it is used, including its test, with no change in behaviour.

ResponseObserver2 is an abstract Observer. Callers subscribe it to one request themselves and handle the answer in onNext, and by default a failure tells the user what went wrong. Its static errorMessage is also used by BaseActivity and BaseFragment in onRequestError to build the toast text. In this comment screen it backs two calls: loading the evaluation comments through novelEvaluateComments, and publishing a comment. The plan is a pure rename to ResponseObserver. I will not introduce an alias or keep a deprecated subclass under the old name, because that would leave two names for the same thing, and the "2" is exactly the confusion I want to remove.

Before renaming, I need to confirm that nothing else in baselib's network package already uses the name ResponseObserver. If something does, the rename would collide with it. Every reference has to move in the same change, or the build breaks. That covers imports and the anonymous and named subclasses in the Java and Kotlin screens, the raw parameter type in UserPresenter.openInteractNovel, the errorMessage calls in the base classes, and the test class, which should become ResponseObserverTest. The test's existing assertions on failure messages stay as they are. Passing them is the check that behaviour did not change.